The accessor on OnniApplication that returns the current user is called getUser_2. The name says nothing about what it returns, and it is called from many screens, presenters and signup fragments. Callers should use a name that clearly means "the logged-in user, or null for a guest", so that null checks and usage read correctly.

MainNavigationActivity reads the application's user in two places. loadNotifications returns early when it is null. The drawer click handler sends a guest to LoginActivity for any destination other than nav_home. Both rely on the getter returning null when nobody is logged in. The name getUser_2 hides that meaning, and its suffix is unclear. Renaming it to getLoggedUser makes these guest checks explain themselves.

I am renaming rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the caller set is all inside the project. That means every call site has to move in the same change: the signup step fragments, ProfileFragment, AskForCpfFragment, PersonalInformationFragment, the credit card and password fragments, ClubPresenter and LoginWithEmailPresenter. Behaviour must stay identical, including the null cases that FirstStepFragment handles and that ClubPresenter dereferences directly. A build is the real check here. Any existing tests that call getUser_2 or mock it probably need the new name too.